The challenge history screen reads its offline sync date from preferences using a bare numeric mode argument. A reader has to know that zero means private mode. We want the intent spelled out with the named Android constant so the code reads clearly, with no change in behaviour.

In onPostExecute of the history task, ChallengeHistoryFragment calls getActivity().getSharedPreferences("permissionStatus", 0) and then reads "chalsyncDate" to decide whether to show the offline toast. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a bare number hides what the call means. The same cleanup is happening elsewhere: a preferences call in another activity gets the named mode, and a Dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the preferences file, the key that is read, the empty-string default and the try block around it all behave exactly as before. I'm not reaching for a shared helper or a constant for the file name here, because the goal is only readability. A test should check that the toast still appears for offline data when a sync date is stored, and stays hidden when none is stored.